The fields that hold the app's `MapDatabase` are called `databaseHelper` in the location fragment and in the history fragment. That name suggests a generic helper and hides which store is meant. Rename the field to match its type in every place, so readers can tell at a glance what it refers to.

In `BenNeredeyim` there is a public instance field `databaseHelper` of type `MapDatabase`. It is assigned in `onCreateView` from `requireActivity()`. `History` has a public static field of the same name, set in its view setup from `getActivity()`. Its background task uses the field to call `prepare()` and, at the end, `openHelper.close()`. The name "helper" is confusing next to the `openHelper` member that `MapDatabase` itself holds. Naming the field after its type, `mapDatabase`, removes that confusion. The rename is purely mechanical and changes no behaviour.

Both fields are public, and the one in `History` is static. Other classes may probably reach them by name, such as adapters, notification code or other fragments. I still need to search the whole project for `databaseHelper` and update every use, otherwise the build breaks. A compile is the real check here. Any existing test that touches the history load or location saving should still pass unchanged.